The camera and gallery choices of the picture dialog are duplicated between the behaviour and pupil screens. Each copy builds its own intent with its own request code, and for the camera its own pupil_picture.jpg path. If one copy is edited, the two screens drift apart. Both screens should share a single implementation of each choice.

Today CaptureBehaviourImageListener.onClick and CapturePupilImageListener.onClick each build an ACTION_IMAGE_CAPTURE intent. Each points EXTRA_OUTPUT at a File for pupil_picture.jpg under external storage and starts it with request code 1. The pick listeners do the same thing with an ACTION_PICK intent on the external images URI and request code 2. onActivityResult reads that file for code 1 and the picked Uri for code 2, so the file name and the codes have to match exactly between screens. Any difference between the copies would break one screen without anyone noticing.

I'll move the body of each behaviour listener's onClick into a package-private static method that takes the Activity. The behaviour onClick and the pupil onClick will both call it. I'm choosing a static helper over making the pupil listeners subclass the behaviour ones, because they only share this call and an is-a relationship would be misleading. The pupil listeners then no longer need their Intent, Uri, Environment, MediaStore and File imports, and their class comments should say "pupil picture dialog". A test should check that both pupil and behaviour clicks start the same intent with the same extra and request code.